The adapter callbacks take a MediatorExtraData argument, but each override names it something different and often misleading: adWrapper, ad, ve, mExtras, adViewInfoBase. This makes the code hard to read and easy to confuse with real ad wrappers or ad objects. Every such parameter should carry one clear, consistent name.

In BidMachineInterstitialMraidAdapter, onAdDataBound takes the MediatorExtraData as adWrapper. It returns early if either ad or that value is null. Otherwise it looks up an AdExtractor from getNetworkParams().adData, returns if the lookup fails, and builds BidMachineAdData with it. The name adWrapper is confusing because other handlers have a real adWrapper field of a different type. The same problem shows up across the sibling adapters (MyTarget, Bigo, Prebid, Nimbus, AmazonBidStore). In those, the parameter is called adWrapper, ad, ve, mExtras or adViewInfoBase, and in places ad sits right next to an actual ad object. Matching the AdNetworkParams property, mediatorExtraData, reads best.

This is a pure rename. Kotlin override parameter names don't change the signature, so callers and base classes are unaffected unless something calls these with named arguments, which I probably should grep for. The null guards, the early return on a missing extractor, and the constructor argument order all stay the same. A test therefore only needs to confirm that behavior is unchanged.